The data binding classes for the menu-category rows and similar item layouts use opaque names throughout: one-letter methods such as b, f, h, k, q, r, a and m, and unclear types such as b0.e_2, b0.l_2 and c0.g_2. That makes them hard to read and review, and they do not line up with the androidx data binding API they are meant to implement. They should use the library's own types, lifecycle methods and text adapter. How views are bound, when rebinds happen and which variable ids are accepted must stay exactly as they are.

In MenuCategoryItemBinding3 the constructor maps three views through b0.l_2.j, tags the root with q and calls h. That call replaces the all-ones dirtyFlags with 4 and then calls m to schedule a rebind. The b method reads and clears the flags under the lock. When the 6 mask is hit it sets the icon's visibility and glyph and writes the translated name through c0.g_2.c. The f method reports pending work, and k always returns false. In r, id 4 stores the category listener and sets bit 1, and id 7 sets bit 2. Both then call a and m. Behaviour is fine here. The names are the problem: nothing says that b executes bindings, that h invalidates everything or that r sets a variable. Even the comments have to explain the letters.

These methods are overrides of the binding base class, so each new name has to be the one the library declares. The lifecycle methods become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The helpers become setRootTag, requestRebindInternal and notifyPropertyChanged, and the static view mapping becomes ViewDataBinding.mapBindings. The component type becomes DataBindingComponent, and the text write becomes TextViewBindingAdapter.setText. I thought about keeping the short names and adding descriptive wrappers that call them. The @Override contracts make that pointless, and it would double the surface without making the real entry points any clearer.

onFieldChange needs extra care. The current k takes (int, int, Object), while the library method takes the Object in the middle, before the final int. I need to reorder the parameters as well as rename the method, or the override will not match. The body returns false in every case, so the reorder cannot change what it does.

Nothing else may move. The flag values stay as they are: -1 at start, 4 from invalidateAll, and bits 1 and 2 from setVariable. The 6 mask stays too, so a new listener on id 4 still redraws no view. The ClickCallback with id 1 is still created before the first invalidateAll. Variable ids 4 and 7 keep their meaning, and any other id still returns false. I will update the comments that mention h() and b() so they use the new names.

This cannot be done one file at a time. The same renames have to go into LocalizedNameBinding, StockItemBinding2, RestaurantMenuItemBinding and the other binding classes. Their base classes, such as MenuCategoryItemBinding2, ViewModelBindingBase, CaptionBinding and ItemMenuBinding, probably need to extend ViewDataBinding directly and expose the same names. That still needs a look. Any caller that invokes r, h or b by the short names also has to switch, or the build breaks.

A test should build the binding on an inflated row and check that hasPendingBindings is true straight after construction and false once executeBindings has run. Setting a category on id 7 and executing should put its translated name in labelView and show or hide the icon. Setting only the listener on id 4 should return true and leave the views as they were. An unknown id should return false, and onFieldChange should return false for any input. Clicking the container should still reach the listener through callback id 1.